The view binding classes look up their layout resources through `LayoutIds2`, but those layout ids should come from the `LayoutIds` holder. Every binding's `inflate` needs to resolve its layout the same way, through `LayoutIds`, so that layout references across the project are consistent.

Right now `ActivityFdRepaySuccessBinding.inflate` inflates `LayoutIds2.activity_fd_repay_success` detached, with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. Many sibling bindings follow the same pattern, including `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`. All of them import `unnamed.LayoutIds2`. I want the layout lookups to come from `unnamed.LayoutIds`. The change is to swap the import and the qualifier on each layout constant. The field names stay as they are, odd forms included, such as `activityFdLoanOrder` and `z0`.

View ids keep coming from `ViewIds2`. I'm changing only the layout source, not the id lookups in `bind`. The inflate-then-attach logic and the non-null parent requirement stay exactly the same. I still need to check that `LayoutIds` declares every field these bindings reference, under the same names, or compilation fails. I also need to find every other `LayoutIds2` user. A test should inflate each binding and check that the root inflates and that `bind` finds its views.